The prescriptions test opens the detail screen by hand-building an intent with a "navigation" extra of "prescriptions". That does not prove the app itself reaches the screen this way. The test should enter the way a user does, from Home's More tab and its "Prescriptions" row, so a broken link from Home makes it fail.

Right now `open()` in PrescriptionsTest constructs an Intent for DetailActivity with the extra "navigation" set to "prescriptions" and builds the activity directly. The test therefore trusts its own guess at the intent. If Home's More row ever starts DetailActivity with a different extra, or starts something else entirely, the test still passes. I want the intent to come from the app. The address book test is moving to the same pattern.

So `open()` builds HomeActivity, taps the "Prescriptions" row with `Host.tapMore`, and takes `shadowOf(home).getNextStartedActivity()`. It then builds DetailActivity from that intent. I need an import for HomeActivity and `throws Exception`, probably because tapping can wait on the UI. The `shadowOf` static import also needs a look in this file. If the tap starts nothing, the next started activity is null and Robolectric builds DetailActivity from a default intent for that class, with no extra, instead of failing. That is not the loud failure I want this test to pin down.